DeviceUtil.getDeviceInfo declares a local, phoneInfo, that exists only to hold the joined string for one line before it is returned. This is part of a wider cleanup of single-use temporaries. It should go, while the method keeps returning exactly the same text.

Right now getDeviceInfo declares phoneInfo with no value. Later it assigns the concatenation of MODEL, RELEASE, DEVICE, DISPLAY, BRAND and BOARD to it, and then returns it. The variable adds nothing: it is assigned once, read only by the return, and its early declaration only makes the reader look further down for its value. I'll return the concatenation directly and drop the declaration. The same cleanup fits elsewhere: inlining result.url in QuestionDetailPresenter, info.mark in SplashPresenter, and the Gson result in JsonUtil.getArray.

I'm keeping the per-field locals such as MODEL and RELEASE. They carry the labels, including the leading space on the first one and the ", " separators. Inlining them would make the expression harder to scan and gain nothing. The order of the pieces and each label stay the same, so the output string is identical. A test should pin that down by checking that the result starts with " MODEL: " followed by Build.MODEL, then ", VERSION.RELEASE: " and the rest in the same order.